The Javadoc in DownloadStarter and in several sibling classes uses the compact one-line form, while the rest of the codebase writes multi-line blocks. The wanted outcome is one consistent Javadoc layout everywhere, so the sources read uniformly and formatter runs stop producing noisy reflows.

DownloadStarter has two single-line Javadoc comments: one on the class, describing the download id forms "<contentNo>_main_..." and "<contentNo>_inst_...", and one on parseContentNo. The same one-line style shows up in MediaControl, DownloadHelper, MediaUtil and OfflineAlbumsTest, so this is a codebase-wide formatting choice rather than a local slip. I will expand each comment into the opening line, a starred text line and a closing line, keeping the wording exactly as it is. I am not rewording anything, because these comments document the id format that parseContentNo and MediaUtil.getMediaId depend on, and that format should not drift.

Nothing about behaviour changes here. startDownload and parseContentNo keep their logic, so parseContentNo still returns the whole id when there is no underscore. No new test is needed. The existing tests, OfflineAlbumsTest among them, only need to compile and keep passing. The other files with the same one-line pattern get the same expansion in this pass.